Our view-binding classes do not depend on the standard AndroidX view-binding library. They implement a home-grown root-binding interface and look up views through a home-grown finder. Worse, those helpers live in packages that differ from file to file, and one class uses a different lookup method from the rest. As a result, the bindings cannot be passed to code that expects the standard AndroidX binding type, and we maintain duplicate helper code with inconsistent behaviour. Every binding class should rely on the standard AndroidX view-binding types, with uniform child-view lookup, and keep the same fields and failure behaviour.

Today `FragmentAccountDetailsBinding` implements `RootViewBinding` and resolves each view inside a labelled `missingId` block. Before each lookup it reassigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way `id` always names the view that was missing. Included layouts such as `form_spinner_wrapper`, `marketing_preference_wrapper`, `view_error` and `view_loading` are fetched as plain `View`s, null-checked, and then wrapped with their own `bind`. The generated shape is sound. What is wrong is what it depends on.

The cause is that the helper types are not one thing. This class imports them from `viewbinding.`, the debug game binding from `binding.`, and the address form binding from `bindings.`. The blocking update binding calls `ViewFinder.findViewById` where the others call `findChildViewById`. None of these is the AndroidX `ViewBinding`, so a binding cannot flow into any helper, delegate or adapter written against the library type. Keeping several near-identical copies also invites drift, and the odd lookup method in one class is probably a sign of that drift already.

I could consolidate the home-grown helpers into one package, but that still duplicates a maintained library for no gain. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fixes the interoperability problem and removes the duplication in one move. The change per file is mechanical: swap the two imports, change the `implements` clause, and replace the lookup call. The labelled block, the id bookkeeping, the order of lookups and the nested `bind` calls all stay as they are. `getRoot` keeps returning the private root, which is a `LinearLayout` in this class. That should satisfy the library interface's non-null `getRoot` contract, but I will confirm the annotations line up.

There are edge cases. `ViewBindings.findChildViewById` is generic in its return type, so the assignments without casts in this class still infer `ScrollView`, `FormEditText`, `ActionButton` and so on. The explicit casts in the address form binding become redundant but harmless, and I will leave them as they are. The blocking update binding needs real attention, because it moves from `findViewById` to `findChildViewById`. If the old helper could match the root itself or searched differently, a lookup that used to succeed might now break to `missingId`. I still need to look at what the old method did and check the ids in that layout. This class should behave the same if the old `findChildViewById` only searched children.

Beyond these files, the remaining binding classes that import any of the three helper packages need the same treatment. The module also has to declare the AndroidX view-binding dependency, probably through the build's view-binding feature or an explicit artifact. Once nothing references `RootViewBinding` or `ViewFinder`, the custom packages can be deleted, so nobody reintroduces them. Any call site that typed a variable or parameter as `RootViewBinding` must move to `ViewBinding`.

A test should inflate `fragment_account_details` and call `bind`. It should assert that every public field is non-null, that the nested bindings are populated, and that the instance is usable as a `ViewBinding`. A second test should bind a view tree that lacks one required id. It should assert that `bind` throws and that the failure names that missing id, so the lookup order and id bookkeeping stay intact. A similar pair for the blocking update layout would pin down the lookup-method change there.